The stats view crashes for some users. When a user record has no ranking points value, opening their stats throws instead of showing the default rating of 1500. Separately, when a stats blob contains victories against opponents but lacks one of the other per-opponent maps (defeats, opponent first names, opponent Facebook IDs), the view ends up with null maps rather than empty ones, which probably breaks the opponent section further on. Stats screens should load for any user, including new or partially populated profiles, and missing fields should fall back to sensible defaults.

In the constructor, the other user fields (stats, facebookId, gender) are each null-checked before use, but rankingPoints is not. It is cast straight to Number and has intValue() called on it, and only a value of -1 is mapped to the default of 1500. If the key is absent, that is a NullPointerException while the view is being built. The fix is to add a null test ahead of the cast, joined with && so the cast never runs on null. A missing value then gets the same 1500 fallback as -1. That matches the pattern already used for the neighbouring fields and keeps the -1 sentinel working.

The second problem is in the branch that reads the stats map. The victories map is guarded by its own key. The defeats, first-names and Facebook-IDs maps, however, are all guarded by the victories key, which is clearly a copy-paste slip. When victoriesAgainstOpponent exists but, say, defeatsAgainstOpponent does not, gson serialises null and parses it back, which probably yields null instead of an empty LinkedHashMap. When victories is missing but the others are present, their data is thrown away and replaced with empty maps. Each field should check its own key before converting. I considered writing a small helper for the guarded conversion. With only four sites, correcting the keys in place is the smaller, clearer change and matches the surrounding style.

Edge cases: a rankingPoints value that is stored as a Double still works through Number.intValue(). A value of -1 still maps to 1500. The else branch for a missing stats map is unchanged. Code further down that iterates these maps should now always get non-null maps, though that is worth confirming.

Tests should build a user with no rankingPoints and check the view gets 1500. They should also cover a stats map that has victoriesAgainstOpponent but no defeatsAgainstOpponent, where the defeats map should be empty and not null. Finally, a stats map with opponentsFirstNames but no victories should keep the first names.